When a saved draft is reopened on the performance listing form, several values silently go wrong. Returning from the image gallery or crop screen wipes the region and location that the draft filled in. A draft's ID expiry date shows on screen but is probably not sent again unless the user re-picks it. The first video field is filled from the wrong draft field, and an empty intro still lets the submission continue. Two toasts also have garbled word order. Drafts should round-trip: whatever was loaded stays in place and is sent again until the user changes it.

Today onRestart unconditionally reads latt and longitude from the "LOCATION" preferences and pcode, ccode and acode (with their names) from "CITY_INFO_C", then rewrites tvLocation and tvPca. onRestart fires after any stopped-then-resumed cycle, so returning from the gallery or crop screen also runs it. Since the draft loader fills these fields directly rather than through preferences, whatever getTempData set is replaced by whatever the preferences hold, often empty or stale values. That is the main reason a reopened draft loses its region and coordinates.

The fix I want keeps the existing hand-off the choosers use: the tv_pca and tv_location click handlers clear their preference keys and start ChooseProvinceActivity or ChooseLatLongActivity, and onRestart reads the result back. I only need onRestart to know which chooser, if any, just closed. Two booleans, choosingPca and choosingLocation, set in the respective click handlers right before startActivity, do that; onRestart checks each, resets it, and only then reads that chooser's keys. Switching to startActivityForResult would be cleaner in isolation, but the choosers probably write to preferences and would need reworking too, and the same pattern is repeated across the sibling activities, so gating the reads is the smaller, consistent change. The same flags go into OtherActivity, CosmeticsActivity and CarActivity, and the comment on pcode/ccode/acode should say the preferences apply only after the region chooser.

Edge cases: if the user opens a chooser and backs out without picking, the keys were cleared beforehand, so the read yields empty values — the same result as today, and it clears the flag. Resetting each flag before reading also means a later gallery return cannot re-trigger it. Opening one chooser does not touch the other's fields.

The date: when grYear is not "长期", the loader writes grYear-grMonth-grDay into tv_time but leaves year, month and day untouched, so those probably stay whatever the date picker last set — empty for a fresh draft. I'll assign year, month and day from grYear, grMonth and grDay in that branch so the saved date is sent again unless the picker replaces it. The "长期" branch I leave alone.

Smaller fixes while I'm here. tvSp1 and tvSp2 are looked up as et_sp1 and et_sp2; the layout probably names them tv_sp1 and tv_sp2, so the lookups need correcting. The draft loader feeds tvSp1 from info.syzs, which looks like a typo for info.spzs — the video field next to video2. In validation, the empty-taocanIntro branch shows its toast but has no return, so submission proceeds; it needs one like its neighbours. The two image toasts read "完整请上传…"; they should be "请完整上传主题图片" and "请完整上传展示图片".

A test should pin down: load a draft with region and location, go to the gallery and back, and confirm tvPca, tvLocation and the codes are unchanged; pick a region and confirm only region fields update while location stays; load a dated draft and submit without touching the picker, confirming the date goes out; confirm an empty intro stops submission after the toast; and confirm tvSp1 shows the draft's spzs value.